The class that packs Android touch and pointer events into a byte packet is hard to read and review because it compares against bare numbers everywhere: action codes, tool types, the mouse input source, and axis ids for pressure, distance, orientation, tilt and scrolling. The comments next to these numbers exist only to decode them, and they could drift from the code. The code should say which Android action, tool type, source or axis it means, in a way a reader can check directly. What it produces must not change: every packet stays byte-for-byte identical.

Today `MotionEventPacker` works almost entirely in raw integers. `mapActionType` runs a chain of comparisons against 0, 1, 5, 6, 2, 7, 3 and 8 to turn an action into pointer change codes such as 4, 5, 0 or -1. The tool-type branch compares `getToolType` against 1 through 4 to pick `deviceKind`. The mouse check compares `getSource()` with 8194. The pressure range comes from `getMotionRange(2)`, and the packet reads axes 24, 8, 25, 10 and 9. Several comments are there only to translate these numbers ("source 8194", "Axis 2 is pressure", "Distance axis (24)", "Axis 8 is orientation; 25 below is tilt"), so the code is only as clear as its comments. Other parts of the app are getting the same treatment for flags, importance levels and appearance bits, and this class is the densest case.

The cause is plain magic numbers. Every value already has a public name in the Android SDK: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_MOVE`, `ACTION_HOVER_MOVE`, `ACTION_CANCEL` and `ACTION_SCROLL`; `TOOL_TYPE_FINGER`, `TOOL_TYPE_STYLUS`, `TOOL_TYPE_MOUSE` and `TOOL_TYPE_ERASER`; `InputDevice.SOURCE_MOUSE`; and `AXIS_PRESSURE`, `AXIS_DISTANCE`, `AXIS_ORIENTATION`, `AXIS_TILT`, `AXIS_HSCROLL` and `AXIS_VSCROLL`. I will use those names in place. They are compile-time constants with these exact values, so the comparisons and axis reads stay the same and the output cannot change. I will then trim the comments that only restated numbers and keep the ones that explain intent, such as the 0..1 pressure default, the stylus-only distance and tilt, and the negated, scaled scroll axes.

I considered two other routes. I could rewrite the nested `if (action != …)` ladder as a switch, or declare private constants in the class. A switch would change the control-flow shape of a function whose fall-through order decides which codes share a return, and that invites subtle mistakes. Private constants would duplicate names the SDK already provides. So I leave the structure exactly as it is and only substitute names.

Some numbers are not Android identifiers, and I leave them alone: the output codes (4, 5, 0, -1, 3, and `deviceKind` values 1, 2, 5), the `& 7` and `<< 3` in `deviceId`, the `& 0x1f` button mask, and `signalKind`. These belong to the packet format, and naming them after SDK constants would mislead. The value 8 also appears both as `ACTION_SCROLL` and as `AXIS_ORIENTATION`, so I have to pick the constant from the context of each use, not the number. The same care applies to 2, which is `ACTION_MOVE`, `TOOL_TYPE_STYLUS` and `AXIS_PRESSURE` in different spots.

For the build, the class already refers to `InputDevice.MotionRange` and calls `MotionEvent` methods, so both types are probably imported. That still needs a look before I finish. The sibling files get the same substitution, with `PackageManager.GET_META_DATA`, `KeyEvent` meta flags, `WindowInsetsController` appearance bits, notification importance and visibility, and `Context.MODE_PRIVATE`, each with its own import added where it is missing.

A test should pin the behaviour to literal expectations, not to the new names, so that it would catch a wrong constant. For `mapActionType`: down and up map through their existing branches, pointer-down gives 4, move gives 5, cancel gives 0, and an unlisted action gives -1. Hover-move and scroll should produce the same result as before. For packing, a finger, a stylus with distance and tilt, a mouse press from a mouse source with no buttons (which records the position in `pointerStates`), and a scroll event with factor 64 and a vertical scroll of 1 (scrollY of -64) should each produce a packet whose bytes match what the current code produces.